When ChatEmotes replacement is on, Beacon's own chat lines get emote-replaced too. The emote menu, which lists ":heart: -> ❤", comes out with the shortcut already turned into the emote, so it no longer shows what to type. Beacon's own messages should appear exactly as written.

In the ChatComponent mixin, an incoming message first becomes `transformed`. Then, whenever ChatEmotes exists and `enabledForReplace()` is true, `ChatEmotes.replace` runs over its string. Nothing checks where the line came from. So the emote menu's own lines, which show shortcut-to-emote pairs, get their shortcut turned into the emote, and the menu stops making sense. I'll skip replacement for lines whose original `message.getString()` starts with Beacon's chat prefix. I'll pull that prefix from a shared `BeaconText.PREFIX` so the check can't drift from the place that writes the prefix. Checking the original message, not `transformed`, keeps the test on what Beacon actually sent, even after the earlier text transform. Lines with any other prefix still get replaced, which is what I want.

The existing key test didn't enable ChatEmotes. It should enable the module, press the menu key, still find ":heart: -> ❤" in the output, and then disable ChatEmotes again so later tests aren't affected.